The fiction episode module loader no longer compiles against the current shared loader and value-store APIs. It needs to build again while keeping its behaviour: page language is sent only when set and non-empty, and the typeface reload stays a one-time parallel job.

The loader reads the page language with the bracket form of `ValueStore` and casts the result to `String?`. It also overrides `createParallelJobs` with a `MutableList<Job>` return type. Both look tied to shared APIs that probably changed. The store's getter now seems to need an explicit type argument, which the bracket form cannot supply. The parent's `createParallelJobs` probably declares a read-only `List<Job>`, so the mutable override no longer matches.

The least disruptive fix is to call `ValueStore.get` with `Any?` as the type argument and keep the existing cast and `TextUtils.isEmpty` check, so a missing or empty language is still skipped. The override should return `List<Job>`; the body's pending-reload `compareAndSet` logic stays as it is. Other modules using these shared types, such as repository callbacks and paging sources, probably need similar adjustments. A test should confirm that `_language` is added only for a non-empty language.